After sign-up, the onboarding screen opens the VIP purchase screen through an unusual launcher type, `ResultLauncher`. This launcher should be the standard AndroidX activity-result launcher, so that the purchase screen's return is delivered reliably and the user always continues to the main screen.

In `LaunchActionConsumer`, the sign-up branch builds a bundle for `JTVipPurchaseSupportActivity`. It sets `filterVipTypes`, `arg_signup` and `arg_horizontal_animation`. It then launches the intent through `activity.purchaseLauncher`, which is typed as `ResultLauncher`. That type does not fit the AndroidX result API that the rest of the onboarding flow is moving to. The return from the purchase screen is probably handled by a callback that calls `navigateToMain` whatever the result is.

I will point this at a `LaunchActivity` field typed `ActivityResultLauncher<Intent>`, named `vipPurchaseLauncher`. I am keeping the bundle and the horizontal-animation flag as they are. The existing `launch(intent, null)` call still compiles, because `ActivityResultLauncher` has a `launch(input, options)` overload and null options are accepted. `LaunchActivity` needs to declare that field and probably register it in an early lifecycle stage, because registering late throws. I still need to confirm exactly where it is registered.

A test should check two things:
- the sign-up path opens the purchase screen with these extras;
- returning from it with either result lands on the main screen.